The assistant jobs tests stop short of what a student actually does. The no-answer card's test only checks that the FAQ question "怎么办理请假" appears, not that tapping it asks that question and gets the leave-application answer. The library page test only checks the loaded URL, not that the page shows its title and web view or that its back button closes it. Card detail buttons are fired with a raw click, not a real user tap. The tests should cover these taps and screens so that regressions in these paths get caught.

Right now the unknown-question test waits for the no-answer card to show "怎么办理请假" in the chat text and then moves on to the TTS button. Nothing proves that the FAQ entries on that card work. The library job opens the detail, asserts the WebView's last loaded URL, and stops there. openDetail fires performClick on the newest R.id.detail view. That goes straight to the listener and skips any visibility or enabled checks a real tap would hit. So a card that is hidden, or a page that never lays out its title, would still pass.

I want these flows to behave like a user's tap. AppDriver.tap exists in the testsupport package. I'll import it statically and use it in openDetail and for the new taps. I'm assuming it refuses views a user couldn't reach, but I still need to confirm that in its code. For the library page I'll assert the title text "图书馆开放时间" through AppDriver.seen and also call seen on the webview. Then I'll tap R.id.back and expect web.isFinishing().

For the FAQ tap I need the specific question view. I'll collect every R.id.problem view under chat_list with the existing find helper and keep the last one whose text equals the words. The last match matters because earlier unknown-question cards may carry the same FAQ, and the newest card is the one the user sees. If nothing matches, assertNotNull prints the chat list's text so a failure explains itself. Before tapping I run the driver for 300 ms, probably enough for the card to finish laying out, so the tap isn't refused as not yet shown.

Proving the tap asked the question is subtler than checking the chat text. "怎么办理请假" is already on screen as an FAQ entry, so a text check passes trivially. The reliable signal is a new USER message in the engine's Room history. history() calls driver.run(200) before reading, and that can't go inside a runUntil condition because the condition must not advance the app itself. So I'll split out historyNow(), which reads the DAO without running the app, and have history() delegate to it. The USER-message filter currently written inline in the three-questions test moves into a static questions(history) helper so both tests share it. userQuestions() wraps historyNow and rethrows checked exceptions as AssertionError, because the runUntil lambda can't throw them.

After the question is registered I also wait for "为您找到请假申请" in the chat. That proves the engine answered the FAQ question rather than treating it as unknown again. The TTS toggle checks that follow stay as they are.

The three-questions test keeps the same expected list and its history.size() >= 9 check, now through the shared helper. No other files should need changes, as long as AppDriver.tap and seen already exist with the signatures I'm assuming. That needs a quick look before I rely on them.